When no username is stored, for example for a guest who never signed in, tapping either email option in the Support screen crashes the app. It should instead open the mail composer and sign the message as the guest user, "کاربر مهمان".

Both email click handlers in Support read the name with userPreferences.getString("username", null) and then call user.equals(""). If the key is absent, getString returns null and equals throws a NullPointerException. The guest fallback "کاربر مهمان" is then never reached, even though it exists for exactly this case. One handler belongs to the support dialog and the other to the contact dialog. Each has its own copy of the logic, so both need the same fix.

I could add a null check to the ternary. The simpler fix is to use "" as the getString default. That makes a missing key look the same as an empty name, so the existing equals("") test covers both cases and nothing else has to change. A test should clear "username" from the "UserProfile" preferences, then press each email button in turn. For each, it should check that the mail text contains the guest name.